The rewarded-ad listener checks its `rewardItem` argument with `Intrinsics.d`, and it is unclear what that helper does. Sibling classes use other unclear helpers, such as `pm4.d`, for the same job. Every such parameter check should use the standard Kotlin runtime null check, so failures look the same everywhere and readers can see what each check does.

`onRewarded` first calls `Intrinsics.d(rewardItem, "rewardItem")`, then sets `rewardedFlag.element` to true. Because of the argument name, that call is probably a null check. However, the file has no import for `Intrinsics`, so the name resolves to a class in `com.umeng.pro`, and its behaviour is unclear. Other classes use `pm4.d` or `NullChecks.checkParamNotNull` for the same purpose. I will use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` throughout rather than settle on one of the local helpers, because its contract is well known. Adding the explicit single-type import also makes `Intrinsics` mean the Kotlin class and not a package-local one.

The order of the callback stays the same: the check runs before the flag is set. A null `rewardItem` should therefore throw before `rewardedFlag` changes. The sibling listeners, holders and observers need the same edit, and `pm4.b()` becomes `Intrinsics.throwNpe()`. I still need to confirm that the Kotlin stdlib is on the classpath.

A test should show two things. Calling `onRewarded(null)` throws a `NullPointerException` that names "rewardItem" and leaves the flag false. A non-null item sets the flag to true.